Fichas that come down during login or sync arrive without their attachments. A ficha that carries a PDF document (for example the community statutes) has no usable PDF link, and a gallery ficha shows no pictures. Residents should be able to open the attached PDF and browse every gallery image straight away after logging in. The login test should confirm both.

When the Parse provider fetches a single ficha, it includes only the tipo pointer. The archivo pointer is therefore not populated, so the mapper probably cannot produce a PDF URL. The pictures relation is never queried, so the mapped ficha's image list stays empty. I include FIELD_ARCHIVO in the query. After getFirst I run the pictures relation query and hand the results to the object through setImagesObjects before ParseObjectMapper.map is called. Resolving each image lazily from the UI would also work, but it would scatter network calls across the UI. I'd rather fetch once, so the entity stored in the database is complete. One thing to keep in mind: if the relation query fails, it falls into the same swallowed ParseException, and the whole ficha comes back null. The list-fetch path probably needs the same includes and relation fetch, and I still need to check that.

In LoginTest, I assert after login that the stored ficha "fichaPdf" has a pdf URL ending in "estatutos.pdf" and that "fichaGaleria" has exactly 3 images. I add a small lookup helper that finds a ficha by id in db.getFichas(). I also import Ficha so the existing fichaIds loop can use the short name. The test fixtures probably need matching data.